The video call management screen no longer builds against the code around it. The layout's list view, the drag-and-drop touch helper, the device view holder, the presenter and the back-callback helper have all been reworked, and this activity still calls them by their old names, parameter labels and argument order. Please bring the activity back in line so the screen compiles and behaves as before: devices can be reordered by drag and drop, deprioritize confirmation, retry and cancel still reach the presenter with the current list, and back handling and edge-to-edge layout are unchanged.

The activity wires up a RecyclerView of devices through the view binding, attaches an ItemTouchHelper built on DragAndDropItemTouchHelper, and forwards moves and deprioritize actions to the presenter along with the adapter's currentList. Many of the references it makes to its collaborators use names that no longer exist. The binding field is managementRecyclerview, the touch helper is given onItemMoved and isItemDragAndDroppable, the view holder is asked for isDragAndDropVisible as a property, and the presenter is called through onDepriorizationConfirmationDialogCancelClicked and loadItemsForScreen, with deviceIdToDeprioritize, deviceTypeToDeprioritizeResId and currentItems as argument labels. Those sides have moved on, so the file fails to compile. Nothing about the screen's behaviour needs to change.

My approach is to follow the collaborators exactly and not add adapters or aliases on their side. The list view is now managementList in the layout, so every access switches to that. This covers the adapter assignment, the divider decoration, attaching the touch helper, setDevices, edge-to-edge handling, and the four casts to DeviceManagementAdapter used to read currentList. The touch helper takes onMoveListener and canDragAndDrop, so only the labels change and the lambdas stay the same. isDragAndDropVisible has become a function on DeviceItemViewHolder, so I call it. On the presenter, the cancel reference becomes onDeprioritizeCancel and the reload becomes getItemsForScreen. In onDeprioritizeConfirmed and onDeprioritizeRetry the labels become deviceId, itemId and currentList, while ipAddressToDeprioritize and deviceNameToDeprioritize keep their names. Calling itemId with a device-type resource id is odd, but I pass the same value as before and leave the presenter's naming alone.

I'm renaming the private device id accessor to getVideoCallDeviceId. A plain getDeviceId probably collides with or shadows something that is now visible to the activity, maybe on BaseActivity or the view interface. I still need to check which one. A more specific name sidesteps that in every call site: setupScreen, onItemMoved, confirm, retry, cancel and retryDeprioritize. The behaviour stays the same. A missing "device_id" extra still gives an empty string. I'm adding an elvis to an empty literal. Because of how it parses, the trailing orEmpty on the next line now applies to that literal, which is redundant but harmless.

The back callback helper now takes the enabled flag first and the handler last, so I pass false and move handleBackPressed into a trailing lambda. The flag value and the routing through handleBackPressed stay the same.

Elsewhere, DeviceManagementAdapter's click callback is now typed as (String, String, Int?). That matches the lambda in setupScreen, which already forwards an IP, a name and an optional resource id to onDeprioritizeClicked, so no change is needed there. The presenter's new signatures must accept exactly the labels I'm using. I should also look at getItemIdAt, offsetIndex, onMove, onDeprioritizeErrorCancel and onReorderErrorDismissed, whose names I'm keeping, to confirm they were not renamed too. Edge cases stay as they were. A null id or offset still drops the move. The casts still assume setupScreen has installed the adapter.

A test should check four things. A drag from one position to another calls onMove with the id read at the drop position and the video call device id. Confirm and retry pass the IP, the device id from the intent, the name, the resource id and the adapter's current list under the new labels. Cancelling the dialog calls onDeprioritizeCancel. Retrying after a reorder error dismisses the error and then calls getItemsForScreen with the same device id. A missing extra should still give an empty string.